Decoding a local search type from a raw byte gives back null when the code is not recognised, so every caller has to handle a missing value. An unknown code should instead be treated as the "all" search, so callers always get a usable type.

Right now `fromByte` only forwards to `fromCode(Byte)`, which looks through `entries` for a matching `code` and returns null when nothing matches. That forces each caller of `fromByte` to null-check or cast the result. A byte read from stored or received data with an unexpected value should not leave the search without a type. Falling back to `ALL` is the natural neutral choice, because it filters nothing out. I'll have `fromByte` return a non-null `LocalSearchType` and note in its doc that unknown codes count as ALL.

I'm leaving `fromCode` nullable on purpose. Callers such as the private `of` helper probably depend on null to mean "no such type". So only the byte entry point gets the default.

Java callers that compare `fromByte` against null now have dead checks. Kotlin callers that use `?.` or `?:` on it will get warnings. Both probably need a look and a cleanup.

A test should check two things. A known code still maps to its own entry. A code that no entry uses comes back as `ALL` rather than null.